MainActivity has to follow the reworked screen API, or it stops compiling. ChessMasterTheme now takes its flag as `darkTheme`. ChessScreen's callbacks are now named `onConfirmPromotion`, `onCancelPromotion`, `onSelectMode` and `onUndo`. The activity should keep wiring the same view model actions to these new parameters so the app builds and behaves as before.

Right now MainActivity calls ChessMasterTheme with `useDarkTheme = isDarkTheme`. It passes `onPromotionChoice`, `onPromotionCancel`, `onModeChange` and `onUndoMove` to ChessScreen, pointing them at confirmPromotion, cancelPromotion, selectMode and undoLastMove. The screen is being split into smaller components, such as an action row whose undo callback is `onUndo`. ChessScreen's parameters are probably renamed to match, and the theme function is probably renamed too, so the old named arguments no longer resolve. I'll keep named arguments and not switch to positional ones. Named arguments keep the call readable, and they protect it against the parameter order changing again.

Only the names change. Each parameter should still get the same view model reference. The other callbacks, like onSquareClick, onFlipBoard, onNewGame and onToggleSound, keep their current names here. I should still check them against the new ChessScreen signature. A compile is the main check. Beyond that, a UI test could tap `action_undo` and confirm that undoLastMove fires. It could also confirm that the theme still follows isDarkTheme.